When a user leaves this screen for the app settings page to grant camera permission and then returns, the permission is never re-checked, so the grant does not take effect until later. Returning from settings should re-check the camera permission immediately.

In onActivityResult, everything after the super call sits inside a null check on the returned Intent. That includes the branch for request code 661, which calls permissions() for CAMERA. The settings page probably returns without any Intent data. If so, data is null when the user comes back from it, the whole block is skipped, and the re-check never runs. The nationality result for request code 100 does need the Intent, because it reads the "data" extra. The settings return does not read data at all.

So I am moving the 661 check outside the null guard and keeping the 100 branch inside it. I considered dropping the null check entirely, but that would risk a NullPointerException in getStringExtra. I will also reword the leading comment so it names the exception. A test should cover two cases: returning with request code 661 and a null Intent must trigger permissions() for CAMERA, and a null Intent with request code 100 must still leave tvNationality untouched.